Several font sizes in the ad hoc style definitions, and a few fixed pixel sizes in the viewer, preview and error panels, pass the unit to Extent as a bare number such as 4 or 1. A reader cannot tell which unit is meant without looking it up, and it is easy to use the wrong one. Other entries in the same enum already use the named Extent unit constants. These call sites should state their unit by name, so the intent is clear. Rendering should stay exactly as it is now.

Several entries in AdHocStyles build their fonts with a bare numeric unit: new Extent(9,4) for buttonToolbarDefault, labelHintSmall and labelHintSmallError, new Extent(10,4) for buttonCsvUpload and exportGroup, and new Extent(12,4) for labelHint. The doc comment on buttonToolbarDefault even has to explain that the font "uses unit 4 of Extent, the same as the other fonts in this file". A neighbouring entry, rulerUnits, already writes new Extent(12,Extent.PX). So the same enum mixes named units and magic numbers, and the only way to know what 4 means is the comment or the Extent source.

The problem is readability and how easy the code is to get wrong, not a visible bug. A reader who sees 4 and 1 side by side cannot tell points from pixels without checking. Anyone copying one of these styles could pick the wrong number and quietly get a different size. Font sizes here are meant in points, and unit 4 is probably Extent.PT. Before I swap it in, I'll confirm that the constant's value is exactly 4, so none of these fonts changes size.

The same pattern shows up outside this enum. ExceptionErrorPanel sets its spacer label's height to new Extent(150, 1), and its comment calls that a fixed height of 150. AdHocPreviewPane creates its toolbar SplitPane with new Extent(30, 1), described as a fixed 30 pixel strip. AdHocViewerPane sets the separator position to new Extent(0, 1). Going by those comments, unit 1 means pixels, so Extent.PX is the right name, again assuming its value is 1, which I'll check. The viewer pane's comment talks about starting "at 1 percent". That wording does not obviously match a zero extent with a pixel unit, so I'll keep the value at zero and only name the unit that is already passed, without changing behaviour to fit the comment.

I could bring in local constants or a small helper such as a pt(int) factory, but the Extent constants already exist and rulerUnits uses one. Using them directly is the most consistent choice and adds no new API. I could also change only AdHocStyles, but the bare 1s in the panels are the same smell, so it makes sense to fix them together. Unit values must stay the same everywhere. Nothing here should change a number or a unit, only how the unit is spelled.

The edge case that matters is a constant whose value is not what the literal was. If PT were not 4, every font in these styles would render at a different size, and the toolbar and split layouts would shift if PX were not 1. That is why I check the constant values before relying on them. I also want to keep each argument in its place: the Font family and style, the extent size, and the surrounding style properties such as borders, insets and background images stay exactly as they are.

A useful test would resolve the affected styles, for example buttonToolbarDefault, labelHint and exportGroup. It would read the font's size Extent and check that its value is unchanged (9, 12, 10) and its units equal Extent.PT. It should also check that Extent.PT and Extent.PX still hold the numeric values that were used before. Then a later change to those constants would be caught instead of quietly resizing the UI.